Several notification and receiver classes use local variable and parameter names with a leading underscore, such as _NotificationManager, _Notification, _context, _intent and _exception. These names break Java naming conventions and make the code harder to read next to the rest of the codebase. They should become plain lowerCamelCase names, and behavior must stay exactly the same.

In AlarmService the daily-weather path gets the NotificationManager into a local called _NotificationManager. It creates the "weather_daily_notification" channel where that applies, builds a NotificationCompat notification into _Notification, overwrites its flags with FLAG_AUTO_CANCEL, and posts with id 1100. DailyNotificationService follows the same pattern and the same id. The receivers use _context, _intent and _exception. Nothing is broken. The leading underscores and capitalised local names just read like fields or types, which is misleading. I'll use notificationManager, notification, context, intent and e, matching the rest of the code.

This is a pure rename. The flags overwrite, the shared id 1100 and the channel setup stay as they are. Each rename is local, so the risk is a name clash inside one method. In AlarmService a variable called intent is already used for the PendingIntent. I'm not introducing another intent there, and notification does not collide with anything. I'll rename AlarmService, DailyNotificationService, AlarmOngoingNotification, LockScreenReceiver and BootUpReceiver together so the style is consistent. No new test is needed. A successful compile and the existing behavior are the check.